The notification repository contract sits directly in the core data package, not alongside the other repository contracts. Move it into the repository subpackage so the layout is consistent. The data-layer implementation should keep compiling against the relocated contract and the current paging helpers.

The data-layer class NotificationRepository implements com.dravono.apps.core.data.NotificationRepository. The new interface lives in com.dravono.apps.core.data.repository. It declares observeCounter as a Flowable<Int>, refreshCounter, and observeApplication returning a Flow<ChangeEvent2>. The implementation's supertype has to point at the new fully qualified name. I keep it fully qualified, not imported, because the implementing class has the same simple name. The old interface file probably goes away, and any other implementers or injection bindings that reference the old path still need a look.

While I'm in here, fetchMeetingRequests and fetchConnectionRequests transform each page with page.mapResults. That should become page.map, which is probably the PageResponse helper's name after a rename done alongside this. The per-item converter calls stay the same, so a page keeps its cursor and item order. A test should check that a fetched page maps every item through the converter and keeps the paging info. It should also confirm the class is still usable through the relocated interface type.